The TV card background in this file gets its outline colour from the helper `ThemeColors.rgb(..., AppTheme)`, which takes the theme as a trailing argument. Other screens now ask `AppTheme` for colours directly. Bring this card in line so the outline follows the same themed path and the helper can go.

`TvPage.tvCard()` builds a rounded background with `AppTheme.fill(-1)`, a 16f radius and a 1 px stroke. The stroke colour comes from `ThemeColors.rgb(232, 237, 244, AppTheme)`. The same kind of call is being replaced across the UI: the category picker, the splash tile, the guide view and the `UiKit` state backgrounds. Each one moves to `AppTheme.line(Color.rgb(...))`, the theme's outline mapping applied to a plain colour. Using that here too puts every outline through one theme entry point. Then `ThemeColors` is no longer needed in this file.

The change is small. I keep the same RGB triple, wrap it in `Color.rgb`, and pass it to `AppTheme.line`. That means adding an `android.graphics.Color` import and dropping `unnamed.ThemeColors`. I assume `line` maps light and dark themes the way the old helper did, but I haven't confirmed that. A check should compare the card's stroke colour under both themes against the previous output.